The intensity-ranges settings screen, used for DND, critical alerts, bubbles and voice alerts, no longer builds. The shared helpers it relies on (preferences storage, the billing/upgrade helper and analytics) have moved out of the old `utils` package. Preferences and billing are now single shared objects that do not take a context on every call. The screen should work with the reorganized helpers while behaving exactly as before. It must read and write the same keys with the same defaults, show the same images and radio selections, and open the upgrade request from the same place.

Right now this activity imports `Analytics`, `BillingManager` and `PreferenceStore` from `utils`. It builds its own `PreferenceStore()` and `BillingManager()` in two fields, `settingsStore` and `connectivityChecker`. Every preference call passes a context as the last argument: `putString(key, value, activity)` in the radio-group handler and the screen-option click handlers, and `getString(key, default, this)` when the screen sets up its selection. The critical-alert settings click uses `BillingManager.getInstance().requestUpgrade(this)`. None of that matches the helpers as they are now laid out.

The helpers were reorganized. `Analytics` and `BillingManager` now live in `common`, and `PreferenceStore` lives under `app.preferences`. `PreferenceStore` is an object whose `getString`/`putString` take only key and value (or key and default). The other screens being updated at the same time call it that way: the splash screen uses `PreferenceStore.getString` and `getBoolean` with two arguments, and `Analytics` calls `PreferenceStore.getBoolean` the same way. `BillingManager` is reached through its `instance` property instead of a constructor or `getInstance()`. `Analytics` is still a class, so only its import changes here.

I plan to keep the two fields and point them at the shared objects: `settingsStore = PreferenceStore` and `connectivityChecker = BillingManager.instance`. I will not rewrite every call site to use the singleton directly. That keeps the dozen `activity.settingsStore.putString(...)` calls in the per-type branches structurally the same apart from dropping the context, and the comment about keys matching the "settings-type" extra stays accurate. It is also the pattern the setup and splash screens are adopting. Inlining the object name everywhere would give the same behavior with more churn. The upgrade click becomes `BillingManager.instance.requestUpgrade(this)`. Its comment says it deliberately avoids `connectivityChecker`. After this, both refer to the same instance, so the distinction no longer affects behavior, but the call itself is unchanged.

Every key and default has to survive exactly:
- "dnd" defaults to "only_risk_earthquakes".
- "critical_alert" defaults to "only_risk_earthquakes".
- "bubbles" defaults to "all_perceptible_earthquakes".
- "voice_alert" defaults to "only_risk_earthquakes".
- "critical_alert_screen" defaults to "critical_alert_simple_screen".

The stored values "only_risk_earthquakes", "all_perceptible_earthquakes" and "all_earthquakes" still map to `sassla_intensities_3`, `_2` and `_1`. The branch that forces the simple screen when the map option is locked still writes "critical_alert_simple_screen". An unknown stored screen value still leaves both radio buttons as the layout set them, and I'm not touching that path.

One thing to confirm is that the context-free `PreferenceStore` is initialized, probably with an application context at startup, before this activity reads from it. Otherwise the first `getString` here could fail or read the wrong store. That needs a look in the application setup. Other callers of the old `utils` helpers, such as the splash screen, are being moved the same way, and any remaining ones need the same treatment or the build will still fail.

A test should pin down the round trip for each settings type. Select each radio option, reopen the screen with the same "settings-type" extra, and check that the same button is checked and the same image is shown. With nothing stored, each type should land on its listed default. For critical alerts, it should check that choosing the map or simple screen persists the matching "critical_alert_screen" value, and that the locked case stores the simple screen.